Three potion effects that MadnessMod constructs itself (the anti-cheating pair and the second unknown-damage effect) do not register cleanly through CrazyPotionMain. These objects already carry their own registry names, and registering them under different names conflicts with that. The mod should load, and each effect should resolve in the potion registry under the name it already carries, e.g. madness:anti_cheating and madness:unknown_damage2, as the same instance MadnessMod holds.

At present CrazyPotionMain routes MadnessMod.ANTICHEATING, ANTICHEATING2 and UNKNOWNDAMAGE2 through the POTIONS deferred register under "anticheating", "anticheating2" and "unknowndamage2". A deferred register assigns the registry name to whatever its supplier returns. These effects are built in MadnessMod and already have names, so the naming probably clashes. At best they would end up under IDs that do not match the names they carry. At worst registration fails during load. I can't rename them inside POTIONS without duplicating names, and wrapping them in new instances would break identity with the MadnessMod fields. So I'll drop the three RegistryObject fields. registerPotion still hands POTIONS to the bus. It also adds a generic listener for RegistryEvent.Register<Effect> that calls registerAll on the three objects as they are, keeping their existing names.

The removed fields CrazyPotionMain.ANTICHEATING, ANTICHEATING2 and UNKNOWNDAMAGE2 may be referenced elsewhere. Those callers need a look and should switch to the MadnessMod fields. The MadnessMod statics must already be built when the register event fires, which should hold since they are static fields. The bus passed to registerPotion has to be the mod bus, which I should confirm. A load test should check that madness:anti_cheating and madness:unknown_damage2 return the very same objects as MadnessMod.ANTICHEATING and UNKNOWNDAMAGE2. It should also check that the deferred effects such as madness:unknowndamage still register.